The requirement-table export dialog no longer compiles against the current support and widget libraries. Several shared helpers it depends on have been reworked: the application context that remembers the last-used directory, the confirmation-dialog helper, the message bundle accessor, and the text field type used for the sheet-name input. The dialog still calls the old forms, so the build breaks. Bring the dialog in line with the reworked APIs so it builds again. Behaviour must not change: the default template path, the remembered save directory, the empty-selection confirmation, and translated labels should all work as they did before.

This dialog builds a default template path from the last-used directory, adding a separator unless the path already ends with a backslash, and then appends "requirementTable_template.xls". When the user saves, it stores the chosen file's parent as the new last directory and appends ".xls" if the name lacks that extension. If no headers are checked, it asks for confirmation and returns without writing unless the answer is JOptionPane.OK_OPTION. Labels are looked up through a static translate helper that falls back to the key when the bundle returns null. The dialog reaches all of this through static calls on AppContext, MessageDialogs.showConfirmDialog, and MessageBundles.getResourceBundle. The sheet-name field is typed as TextInputField.

The support layer has since changed underneath the dialog. The application context is now ApplicationContext, and its state lives behind a shared instance, so the last-directory accessors are instance methods reached through ApplicationContext.instance. The confirm helper has been renamed to MessageDialogs.confirm. The bundle accessor is now MessageBundles.getBundle. The field parameter of createColorPanel should be CommonTextField, which is already imported. That makes the TextInputField import unnecessary here, and it may no longer exist at all. I should check that whoever builds the sheet field actually creates a CommonTextField, so the call site matches the new parameter type.

I am keeping the fix purely mechanical. I could wrap the new context in a small local helper or cache the last directory in a field. That would add indirection, though, and a cached value could go stale between the path being built and the file being chosen. So I call ApplicationContext.instance at each point where AppContext was used before: defaultTemplatePath, the save handler, and createFileDialog. defaultTemplatePath still reads the directory twice, once to append it and once to test the trailing backslash. I keep that exact shape so the separator logic behaves the same. The confirm call keeps its "app" bundle name and the "no_items_for_template_selected.message" key, and its result is still compared with OK_OPTION.

There are a few edge cases. getLastDirectory on the instance could return null before any directory has been set. The old code would also fail in that case, so I am not adding handling that changes behaviour. I should still check what the new context returns by default. The translate fallback stays as it is. Whether getBundle().getString can actually return null, rather than throw, depends on the bundle class, and I should look at that.

Other places in the project that still call the old AppContext, showConfirmDialog or getResourceBundle need the same update, but I will find those through the compiler rather than assume. For tests, I would pin down four things. First, defaultTemplatePath produces the directory plus separator plus the template name when the last directory has no trailing backslash, and adds no extra separator when it does. Second, saving updates ApplicationContext.instance's last directory to the file's parent. Third, a save with no headers checked and a non-OK confirmation writes nothing. Fourth, translate returns the key when the bundle has no value for it.